In the `requestProfileListByStbId` success callback of `MainContainerActivity`, the response is copied into a redundant local alias, `item`, right after the type check. Some later lines read fields through `item` and others through `any`. That makes the handler harder to read than it needs to be. Please tidy it up so every read uses the one checked reference. Behaviour must stay exactly the same.

Inside `onSuccess`, the code checks `any != null && any is RespProfileList` and then immediately does `val item = any`. After that it reads `getSizePairNpsOldProfile` through `any`, but it reads `getPairNewProfileListWithoutDefaultProfile` (twice) and `pairNpsList` (twice) through `item`. The alias adds nothing. Kotlin's smart cast already treats `any` as `RespProfileList` inside that `if`, which is why `any.getSizePairNpsOldProfile` compiles. Having two names for one object only makes a reader wonder whether they differ.

I'll drop `item` and point those four reads at `any`. An alternative would be to keep the alias and route everything through it. That would still need either the smart cast or an explicit cast, so it gains nothing. Relying on the smart cast that the first read already uses is the smaller, more consistent choice.

The smart cast holds only while `any` is a `val` parameter, which it is for a lambda or callback argument. Nothing else changes. The count-to-`ProfileCount` mapping, the `last` computation (null or size 0), and the call to `updateProfiles` all receive the same values as before. No other file is involved. There's no new behaviour to test, but any existing test that feeds a `RespProfileList` with various pair counts should still pass unchanged.